Tidy up small style problems in DownloadActivity. In the item click handler, the closing brace sits on the same line as startActivity. In getMap, the json string is declared as null and then assigned at once. Neither changes behaviour, but both make the class harder to read and out of step with the style cleanup across the other activities.

This is a readability pass, and behaviour must not change. In the click handler, the method's closing brace shares a line with startActivity(i). It reads as if the brace belongs to the call, so I am moving it onto its own line at method indentation. In getMap, the code declares json as null and assigns it from Application.getInstance().loadJSONFromAsset() on the very next line. That null start does nothing, so I am folding the two into one declaration. Then obj = new JSONObject(json) gets exactly the same value as before.

I am not touching the null handling or the try block. If loadJSONFromAsset can return null, the outcome stays whatever it was before. The same cleanup is going into the other activities. No new test is needed. The existing build and any tests on item clicks or map loading should pass unchanged.